The transaction filter screen stops getting search updates once it is visible again. It registers with the transaction list store while paused and unregisters on resume, so results land only while the screen is in the background. The screen should listen while resumed and stop listening while paused, so that filter results show up live.

At present, onPause in TransactionListFilterViewModelV2 calls transactionListProvider.addObserver(this), and onResume calls removeObserver(this) just before re-applying filterKey. The KDoc describes the same backwards lifecycle. So the view model listens only while it is off screen, and it re-applies the filter right after dropping its own listener. The fix is to swap the two calls: remove the observer in onPause and add it in onResume. The sibling TransactionFilterViewModel has the same inverted call, and TransactionSearchPresenter's addObserver and removeObserver bodies are swapped as well, so all three need correcting together. Fixing only the view models would leave the presenter's sets doing the opposite of their names.

The early-return branch for hasNoValidSession still skips both the registration and the filter re-apply. A null account still falls through to both. I keep those paths as they are and only fix the comments and KDoc wording. A test should pin down three things: after onResume with a valid session the view model is in the presenter's listener set and gets filter results; after onPause it is not; and an empty filterKey adds no filter.